Several activities, including MainActivity, SettingActivity, SplashScreenActivity and DieseseMainActivity, give their injected analytics instance a trailing-digit name like "firebaseAnalytics1". Some also carry other unclear names, such as "admobe", "isfirsttime1", "start1" and snake_case locals. There is no second analytics instance, so the suffix suggests one exists and makes every logging call harder to read and grep for. I want these names cleaned up across the affected screens so they say what they hold. Event names, logged parameters and screen behaviour must stay exactly as they are.

In MainActivity the Koin-injected FirebaseAnalytics is held in a private property called firebaseAnalytics1. It is passed as the first argument to logCustomEvent in onCreate ("MainActivity_oncreate") and in several click handlers: plant identify, disease, setting, the in-app banner, and the three image tiles. This activity holds only the one analytics reference. The "1" suffix marks nothing, and it makes a reader wonder where the other instance is.

The cause is only naming, so the fix is a straight rename to firebaseAnalytics at the declaration and at every call site in the file. One option is to drop the property and inject at each call. Another is to go through a shared base activity. I prefer neither. Both would change structure and injection timing. The `by inject()` delegate is lazy, and keeping it as a property keeps behaviour exactly as it is. The event strings, "custom_param_key" and "custom_param_value", stay untouched, so the dashboards see the same events.

The same suffix shows up in other activities, so I'll fix them in the same pass for consistency. SettingActivity exposes a public firebaseAnalytics1, and it also names its interstitial flag lambda parameter nativeLargeSetting, which is misleading; interstitialHtu fits better. DieseseMainActivity has admobe and the snake_case locals name_value and image1Url_value. SplashScreenActivity has isfirsttime1 and start1. I'll make openNextScreen the name there, and isFirstTime the field and parameter. SettingActivity's property is public, so I need to search the project for outside references to firebaseAnalytics1 before renaming. Other files probably use the same pattern too, and I'll check each one.

Edge cases are mostly about collisions and strings. In SplashScreenActivity the new parameter name isFirstTime shadows the field of the same name inside openNextScreen. That is fine, because the function already uses its argument, but I should make sure no line in that body meant to read the field. The SharedPreferences key is the string "isFirstTime", and it must not change, or returning users would be treated as first-time. A comment there also mentions the old field name, so I'll update it. In DieseseMainActivity, renaming name_value to label must not touch the intent extra key "name". Likewise "image1Url" stays the key while the local becomes image1UrlValue. The existing image1Url property stays as is. Layout, binding and resource IDs stay as they are.

No behaviour changes, so compiling is the main check. A useful test is a small instrumented or Robolectric check with a mocked FirebaseAnalytics injected through Koin. It would assert that launching MainActivity logs "MainActivity_oncreate", and that tapping a tile logs its event, for example "MainActivity_img1". It should also check that the splash screen still reads the "isFirstTime" preference key, so that a rename slipping into the strings is caught.